When a DDO's join count works out to zero or below, a routed request never gets an answer: no reply can ever complete the join, so the caller just waits until it times out. The caller should get an error reply right away.

In RouteJoinUtil, the synchronous path takes the join count as the smaller of the target count and whatever getJoinCount returns. It then builds a DDOClusterDoipInvocationCallback with that count and sends to every target. If the count is zero or negative, for example from a joinCount of -1 in the joinInfo, the collector waits for a number of replies that no real reply can ever satisfy. So cb is never called. Clamping only protects the upper bound. The fix is to reject a count that is not positive before building the collector or sending anything. I throw IllegalArgumentException with the message "joinCount is not a positive num". From the comment's point of view, the caller's client is meant to turn that exception into an error reply. I still need to confirm that the surrounding code really does this.

The async path in JoinCountCallback has the same gap. It only logs the error, and it also swallows fork-script failures, and a failed joinCount script gives null. That path needs a null check and an explicit MoreThanOneErrors reply through cb. Tests should send Hello with joinCount -1 and expect an error reply whose body contains that message, not a timeout. Fork and join script failures should answer the caller too.